The battle logic in GameData is cluttered with throwaway temporaries. Some hold a value only to test it on the next line, such as the result of checkEx or rand. Some hold a constant true that is then returned. Others are read from the unit and never used, for example the unit type, order number, skill parameter, combo count and TP in the drawing routines. These produce unused-variable warnings and make the code harder to follow. I want these spots tidied so they read directly, with no change to game behaviour, random-number consumption or return values.

In the target-selection loops, the command-availability checks for cmdType 5 and 6, the EX reset logic, and updateEscape, the code keeps repeating one pattern. It puts the result of checkEx(i) or rand(n) into a local (ex, wlv, wVal) and tests that local on the very next line. No local is read again after its test. updateCommand and updateSupportCommand each set `boolean effect = true`, never reassign it, and return it. So both methods always return true through an extra name. The larger methods that read unit state fill several locals and never use them. In the drawing method these are tmpType, tmpStatus, tmpRace2, tmpRace3 and tmpRace7. In drawCommand they are mCount, tPoint and tpp.

None of this is a behaviour bug. It is noise that raises compiler or IDE warnings and makes a reader wonder whether something was meant to use those values. That is especially true of tmpRace2, which reads getBattleType() just as battleType does on the next line.

The direct fix is to inline each single-use test and to return the literal true. I could also turn updateCommand and updateSupportCommand into void methods, since they return true on the paths I'm touching. But the signatures are public and callers elsewhere may use the boolean. That belongs in a separate change, and it needs a look at updateCommand's other branch when commandNo >= cmdCount. Here I keep the public signatures as they are.

The main risk is evaluation order and side effects. rand consumes the random sequence, so inlining rand(i + 1) and rand(2) is only safe if each is still called exactly once, at the same point, with the same argument. Inlining keeps that. checkEx is probably a plain query, but inlining keeps it to one call per iteration anyway. The `!ex` case in the cmdType 5 loop must become `!checkEx(i)` with the negation kept. The unused locals I drop all come from getters on _unitInfo[unitNo] or from the _unitCmd field. I should confirm that getUnitType, getOrderNo, getBattleType, getSkillPm, getComboCount and getTP only return values and change nothing, because removing a getter with a hidden side effect would change behaviour. I keep every local that is still read: tmpMotion, battleType, clipType, the stPm and exPm values, and mp and cmdCount in drawCommand.

Nothing else needs to change with this. The Japanese comments in drawCommand stay where they are, as does the comment saying skillRank indexes EX_RANK directly. That bounds check is still a comment, not code, and I leave it alone.

A test should pin down that nothing observable moves. With a fixed random seed, an escape attempt must give the same _onEscape result and battle message 10 as before. EX reset must fire on the same turns. Target selection for both units and monsters must pick the same index. updateCommand and updateSupportCommand must still return true and set the same sCmd count. Running a scripted battle against the old behaviour with an identical seed would catch any change in how the random sequence is consumed.